The sticker/text layer in the image editor misbehaves in several ways. The first move of a drag makes the item jump. After tapping the settings handle on a non-paintable item, that state carries into the next touch. Dragging an item straight up or down off the canvas breaks the snap-back animation. The hue slider does not rotate hue properly. The brush-size preview circle is drawn in the wrong place. The layer also has to work with the reworked edit-item classes, whose geometry, movement, content and GIF source are now reached differently. Editing should feel correct and predictable.

The layer view mixes coordinate spaces. On ACTION_DOWN it stores downX and downY from event.x and event.y. Every ACTION_MOVE branch reads event.rawX and event.rawY, computes a delta against those stored values, then writes the raw values back. So the first delta of any drag, resize or paint stroke is off by the view's on-screen offset, and the item jumps once before it tracks the finger. I am recording rawX and rawY (minus translationY, as before) on the down event, so down and move share one space. The drawing code already subtracts viewRect.left and viewRect.top when it turns bean rects into canvas positions, which suggests screen space is the intended model. drawWidthCircle does not do this: it centres the brush preview on boundRect or viewRect directly. I am applying the same viewRect offset there.

On release, the settings-handle branch only clears settingHovered when the current bean is type 1. For any other bean the flag stays true, and a later release probably opens paint mode or skips other handling unexpectedly. I am always clearing the flag when it is set, and keeping the paint-mode entry and onEditStart callback limited to type 1 beans.

animateBackTo computes ratio = dy / dx and later offsets by innerRatio * translateX. A purely vertical drag back gives dx of zero. The ratio is then infinite or NaN, and multiplying it by a zero translateX yields NaN, so positionFrom gets a NaN offset. There is no need to derive y from x at all. I am scaling innerDy by the same animated fraction as innerDx and dropping the ratio entirely.

The hue adjustment calls ColorMatrix.setRotate for axes 0, 1 and 2 in turn. setRotate resets the matrix each time, so only the rotation about the blue axis survives, and that is not a hue rotation anyway. I am building the standard luminance-preserving hue-rotate matrix from cos and sin of the angle and concatenating it with the saturation and other matrices as before. At 0 degrees it should reduce to identity.

The bean classes are being reworked. BaseEditBean now keeps rect protected, so the view must read the public cropRect for hit-testing, handle layout, touchStartRect, bounds checks and the rect-to-canvas mapping. Translation is now moveBy instead of translateBy. TextBean exposes content instead of text, which reportTexts uses. The GIF frame comes from mediaSource. The density helper is now called with App.context and appears to return an integer, so the stroke widths and dashWidth need explicit toFloat. handleRadius and touchRadius will also become integers, and I still need to check every place that uses them in float math or comparisons. I am keeping the bounds-out and undo flows as they are and only swapping the accessors.

A Robolectric test around the activity hosting this layer should pin down several things. A drag moves an item exactly by the finger's travel, with no initial jump. Tapping the settings handle on a text item, then on an emoji item, does not enter paint mode unexpectedly. An item dragged straight down off the canvas animates back to its starting rect with finite coordinates. A nonzero hue changes a solid colour's hue while keeping a grey unchanged. The brush preview circle is centred on the visible area, not offset by the view's position.